PayoutMethod and the other model classes mark their JSON keys with an annotation named `c` from `com.google.a.a`, whose meaning is unclear. The field-to-key mapping should use Gson's standard annotation so readers can follow it and JSON parsing keeps working as expected.

Right now each field in PayoutMethod (icon, name, point, money, methodId) carries `@c(a = "...")`, where the `a` attribute holds the JSON key. The key strings are right, but the annotation name says nothing about its purpose. It probably does not resolve against the regular Gson dependency either. So I'll switch to `@SerializedName` with the exact same key strings. I won't drop the annotations and rename fields to match the keys. Fields like methodId are camelCase while the keys are snake_case, "des" backs description in Campaign, and ApiResult notes that "return" is a Java reserved word.

The same swap is needed across all model classes, including nested ones like PagedResponse.RewardItem and the ConfigResponse inner classes. It also covers ResponseWrapper in the makemoneyv1 package. I still need to check that Gson is on the classpath and that nothing else imports `com.google.a.a.c`. Any keep rules for annotations probably need a look too. Parcelable code is untouched. A test should deserialize sample JSON into PayoutMethod and confirm that method_id lands in methodId and the other keys map one to one.